Layout code across the RCP screens resets GridData height hints with a bare literal -1. Readers have to know, or be told in a comment, that this means "let the layout pick the natural height." We want every such reset to say that intent directly, in this help-content selection listener and the other panels, with no change to how anything lays out.

In this selection listener, toggling the help panes restores the vertical behaviour of children named "HelpTasks" and "HelpInfo". It fetches each child's GridData, sets heightHint to -1, turns grabExcessVerticalSpace back on and reapplies the data. It does this both for direct children (cc2) and for nested ones (cc21), and for HelpTasks in the nested case it also calls layout(true). The -1 is SWT's default sentinel, meaning "no fixed height, compute it." As a bare number it reads like an arbitrary magic value. Elsewhere, comments such as "-1 (SWT.DEFAULT)" exist only to explain it.

I'll use the named constant SWT.DEFAULT at each of the four assignments and import org.eclipse.swt.SWT, which this file doesn't import yet. SWT.DEFAULT equals -1, so the compiled behaviour is the same. I'm not adding a local helper or constant because SWT already provides the meaningful name. The other panels (SOPConfirmLoad, YCDShipmentLines, YCDCommonAddress and so on) get the same substitution. Some files keep now-redundant comments, such as the trailing "// SWT.DEFAULT". I'll leave those for a later cleanup. The ToolbarComposite and TaskDetail branches aren't touched. No test should change: layouts should measure the same as before, and a compile check plus a visual check that the help panes still expand is enough.